The stronghold room piece no longer lines up with how the other stronghold pieces are written. It stores its entrance kind as a `Block`. It calls `buildPiece` to place its entrance, and it fills its walls through a selector named `randomSelector`. Sibling pieces such as the second room piece, the winged piece and the library describe entrances with a room-type value, place them through a shared doorway helper, and share one wall-block selector. This piece should follow the same conventions so that it generates walls and entrances consistently with its siblings and keeps compiling as the shared piece code is unified.

Right now `RoomPiece` keeps `entranceType` as a `Block`. In `placeInWorld`, once the liquid check passes, it fills the 9×5×11 shell from `StructurePieceRegistry.randomSelector` and calls `buildPiece` at (1,1,0) with that block. It then draws four single-column walls at x=4 with the same selector, followed by the fence runs and fence placements. The other stronghold pieces are moving to a `RoomType` entrance field, a `placeDoorway` call, and `StructurePieceRegistry.lock` as the wall selector. That means the old field type and the old helper and selector names used here no longer match the shared code, so this piece falls out of step.

I will keep the change mechanical. `entranceType` becomes a `RoomType`. The doorway call goes through `placeDoorway` with the same coordinates, 1,1,0. All five `fillWithRandomBlocks` calls switch to `StructurePieceRegistry.lock`, and their bounds and their hollow flags (true for the shell, false for the columns) stay exactly as they are. The liquid early-return, the air carve at z=10, and every fence call stay untouched. I could have kept a `Block`-based overload of the doorway helper, but every sibling already passes a room type, so matching that avoids carrying two parallel entrance representations.

The constructor still needs a look. It probably assigns `entranceType` from a random choice, and that source has to produce a `RoomType` now. `VillageHouse` used to extend this class; it now extends `StrongholdPiece` directly and has its own `variant` field, so it no longer depends on this field. Other subclasses should be checked for reads of `entranceType` as a block. For a test, I would generate this piece and confirm two things: the shell and the x=4 columns still come from the shared wall selector, and a doorway of the chosen room type appears at (1,1,0) in every orientation.